The sequence-action classes have drifted into awkward idioms that make them harder to read and maintain. The media player and HDMI switch actions both keep the reassembled 12-character command in a field named as if it were scratch space, although it holds the real command text split across the base and extension frames. Several toString methods wrap strings in needless constructors or String.valueOf calls, or over-qualify their own static arrays. The goal is a pure readability cleanup with no change in behaviour or displayed text.

Today the media player action fills a 12-byte field, m_acTemp, from two places. The base constructor writes characters 7 to 11 from bytes 7 down to 3 of the base frame. The extension path writes characters 0 to 6 from extension bytes 7 down to 1. The extension path then builds a string from the field, blanks out NULs and spaces, and matches it against the EASCIICodes entries for the selected type. The HDMI switch action uses the same layout under the same name. The field outlives both calls and is the command itself, so "Temp" hides its purpose. I am renaming it to m_acCmdText in both classes so the shared layout reads the same. The local szTemp stays as it is, since it really is a short-lived local.

The other edits are mechanical. In toString, new String(...) around a concatenation only copies a string that is already new, so plain concatenation gives the same text. Elsewhere, String.valueOf(getSzIndex()) and String.valueOf(szString) add nothing when the value is already the left operand of a string concatenation. Qualifying m_aszTYPES, m_aszUNITS and m_aszVarList with the class name inside their own class is noise. The HDMI switch also has a stray double semicolon to drop. I am not touching the byte ordering or the command matching; those loops stay index-for-index identical.

The rename is private, so the compiler will catch any reference I miss, though I still want to grep for m_acTemp in the files not yet reviewed. For tests, the useful checks are that toString output for each action is byte-for-byte unchanged. Decoding a known base and extension frame pair should still select the same command, for example POWER.